The screen recorder class uses misleading names. Its `Context` field and constructor parameter are called `activity`, though any context can be passed in and the class casts to `Activity` only when it has to launch the capture permission screen. The callback is called `listener`, though its type is `RecorderCallback`. Inside `record()`, the flags `initRecorder` and `result` don't say what they track. This makes the class harder to read and review. I want the names to match what each value really is, with no change in recording behaviour.

Today `ScreenRecorder` stores its `Context` in a public field named `activity` and its `RecorderCallback` in a public field named `listener`. The constructor parameters carry the same names. The context is used for `getSystemService`, `getResources`, `getCacheDir`, `getString` and toasts, which any `Context` supports. The one Activity-specific use is in `start`, where it is cast to `Activity` to call `startActivityForResult` with request code 107. The callback is always cast to `RecorderHost` to reach its `activity` field, which supplies the button, animation and theme. Calling the context field `activity` also muddles it with that separate `RecorderHost.activity`.

The plan is a pure rename. The field and parameter `activity` become `context`, and `listener` becomes `callback`, matching the `RecorderCallback` type. In `record()`, `initRecorder` becomes `prepared`, since it is true once the output path is set and the recorder setup did not throw. The directory check `result` becomes `dirReady`, since it is `file.exists() || file.mkdir()`. Every use site follows: the cast in `start`, the `Toast.makeText` calls, the cache-dir and video-name lookups, and the `RecorderHost` casts in `start` and in the stop path. The explicit cast to `Activity` stays. I'm not changing the parameter type, so callers that pass a non-Activity context behave as before.

I could also tidy the repeated `((RecorderHost) callback).activity` chains into a local variable, or narrow the field type. Both are tempting, but they change structure beyond naming, so I'm keeping the change to renames only.

The risk is that both fields are public. Any other class reading `screenRecorder.activity` or `screenRecorder.listener` would stop compiling. I need to search the project for those accesses and update them. Positional constructor calls are unaffected by the parameter names. The comment in `start` says the method returns after asking for permission and has to be called again once a projection exists. That stays accurate, because the flow doesn't change.

Edge cases are all about keeping behaviour identical. `prepared` must be set to true at the same point, after `outputPath` is assigned and before the recorder setup. It must still be reset to false in the `IllegalStateException | IOException` catch. The final `if (prepared)` block creating the virtual display must still be gated the same way, and the method must still return that flag. If the directory is not ready, the error toast must still use the context. The `isFinishing()` check in the stop path must keep referring to the host's activity, not the renamed context field.

As for tests, a compile of the whole project is the main check, since a missed reference to the old public fields would show up there. A test should confirm that `record()` returns false and shows the error when the video directory can't be created. It should also confirm that a successful run sets `outputPath` under the cache `video` folder with the `MM-dd_HH-mm-ss` timestamp and an `.mp4` suffix. Finally, it should check that `start` with a null projection requests the capture intent with code 107 and returns without recording.